Tests that drive the app through the Robolectric device shadow cannot currently see the "Ads and your data" consent dialog. They cannot tell whether the dialog is on screen or interact with it. Consent handling, in the game screen and in the settings, needs test coverage, so tests need a simple way to get that dialog when it is showing.

The Device shadow already gives tests ways to start the game, build the surface, and send taps. It does nothing for dialogs. When the consent prompt comes up as an AlertDialog, a test has to dig through Robolectric's internals to find it. The new tests for JuegoView and PrefsActivity want to check whether the form appears and then press its buttons, so I am adding one static helper next to the other device helpers.

Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, including ones already dismissed. So I cannot just take the latest one. I walk the list and keep only a dialog that is still isShowing. I identify it by the title its ShadowAlertDialog reports, which must equal "Ads and your data". If nothing matches I return null, so a test can assert that no form shows. The title check ties the helper to the English string, which is probably acceptable for tests. Tests should cover both outcomes: a dialog is returned when the form is up, and null once it has been answered.